The menu test for the SOUND toggle only checks that the zvukUkljucen flag flips. Nothing shows that muted sound actually stays silent. A regression where the launch-ball sound still plays while muted would slip through, so the test should cover that too.

Right now the test taps at (1760, 90) and checks that d.igra.zvukUkljucen goes false. It also checks that a fresh Domacin.igra() still sees it false, then taps again and expects true. That proves the preference is saved, but not that anything respects it. The real question is whether a sound call such as zvukIspaliLopticu does nothing while sound is off. Sound playback probably goes through a started service, since that is what the check observes. So the plain check is: call zvukIspaliLopticu while muted, then ask Robolectric's shadow of the application for the next started service and expect null.

I check this right after the first toggle, while sound is definitely off. I use the same Domacin instance so the muted flag is the one being read. This needs static imports for assertNull and Shadows.shadowOf. If other steps before this point in the test ever start a service, the queue would not be empty and the check would give a false failure, so that order needs a look. No production code has to change unless the new assertion fails.